The order search result screen decides whether someone is logged out through the older LoginSessionHelper. Other order screens are being moved over to UserSession as the one source of login state. This screen should use that same check, so that all order screens agree on who is logged in.

Right now searchPage in OrderSearchResultViewModel asks LoginSessionHelper.isLoggedOut() before it sends a request. If that returns true, it calls finishRefreshOrLoading on the message box so the indicator stops, and then it returns. The order history view model and fragment are switching their login checks to UserSession.getInstance().isLoggedIn, and they drop the LoginSessionHelper import. Leaving this screen on the helper would split the login state across two sources. So I replace the import with session.UserSession and negate isLoggedIn, which keeps the same meaning: skip the search when nobody is logged in.

The early return and the call that stops the indicator stay as they are. Only the source of the check changes. I still need to confirm that isLoggedOut always matched !isLoggedIn, especially while a session is only partly set up. A test should cover both paths. With no session, no request goes out and the indicator stops. With a session, the search proceeds.